The calendar-attendance contract that AppointmentAttendance implements now declares schedule id, skills, unlimited capacity, instance mentors and attendance list as Kotlin properties rather than getter functions, so the class's getter-function overrides no longer match and the module does not build. AppointmentAttendance should satisfy the contract again, with each value, hashCode and the fresh-list-per-call attendance list behaving exactly as they do now.

Right now AppointmentAttendance overrides getScheduleId(), getSkills(), isUnlimitedCapacity(), getInstanceMentors() and getAttendanceList() as functions. The parent types probably now expose these as abstract or open properties, so these functions override nothing and the build breaks. The values themselves are simple: scheduleId is bookingSlotId, skills is an empty list, isUnlimitedCapacity mirrors unlimitedCapacity, instanceMentors is null, and attendanceList wraps attendees in a new ArrayList, or an empty one when attendees is null. I turn each into a property override with a custom getter and leave the bodies alone.

I use a getter rather than a stored val on purpose. A stored value would be computed once at construction, before bookingSlotId, unlimitedCapacity or attendees are set. It would also make attendanceList return one shared list, which breaks the documented promise of a new mutable list on every call. hashCode also has to change, reading scheduleId, skills and instanceMentors as properties instead of calling the old functions. Its result stays the same. Callers elsewhere that still call getX() on this type need a look. Kotlin callers have to switch to property syntax. A test should check that scheduleId equals bookingSlotId and that two reads of attendanceList give different but equal lists. It should check an empty list when attendees is null, an empty skills list, a null instanceMentors, and an unchanged hashCode for equal objects.